Writes cannot yet be directed into a transient, in-memory graph. Every write request lands in the persistent store, even though the session already tracks virtual-graph providers and which resource keys have virtual statements. Callers need a way to obtain a named memory graph from the session and run a write against it. The new resources and statements it creates should be readable through ordinary queries, mixed in with the stored ones, and nothing should survive a close and reopen. The existing single-argument `syncRequest(WriteRequest)` must keep writing to the store exactly as it does now.

Today `SessionImplSocket.syncRequest(WriteRequest)` queues a task that builds a `WriteGraphImpl` with a null provider. So `WriteSupportImpl` always creates resources in the default or a chosen cluster set, and always calls `addRelation` on the subject's cluster. `VirtualGraphServerSupportImpl` holds a `virtuals` key set and a `providers` list, but nothing fills them from a write. The gap is simply that no write can carry a virtual graph down to the support layer.

My plan is to add an overload, `syncRequest(WriteRequest, VirtualGraph)`, and thread the provider into `WriteGraphImpl.create`. The old overload delegates with null, so existing callers are unaffected. `WriteSupportImpl` can then look up the provider through `session.writeState` and branch early:
- `createResource` hands out transient keys that count down from a negative cluster key.
- `claim` and `deny` go to the `TransientGraph`.

I prefer this to something like a dedicated cluster set for virtual data. Clusters are what gets persisted, and the point is that these statements never reach disk. `VirtualGraphServerSupportImpl` becomes the `VirtualGraphSupport` service, registered in the session constructor. `getMemoryPersistent` reuses a graph by identifier. When a statement is added, its subject must go into `virtuals`. A positive (persistent) subject also gets its cluster marked virtual, and for every subject the query cache entries for that subject and predicate must be updated. Otherwise a cached `getObjects` would hide the new object. Reads (objects, predicates, values) then need to merge in what the providers hold; that read side still needs a look in the query layer.

Edge cases to keep in mind:
- A persistent subject pointing at a transient object, which is the test's case.
- A value claimed on a transient resource.
- A predicate that only ever appears as a predicate. It must not be reported as having virtual statements of its own.
- Concurrent access to `virtuals`, which I guard by synchronizing on it.

The test should create two persistent resources, then write a transient object and byte value through the memory graph. It should check that the new resource is not persistent. It should check that `ClusteringSupport` reports virtual statements for the subject/predicate pair but not for subject/subject or for the predicate alone, and that the subject's cluster is flagged. It should check that `getObjects` returns the transient resource and `getValue` returns its bytes. Finally, after closing and reopening, the same subject and predicate must yield no objects.